In the month calendar, if I tap the first day of the month and then press refresh, events on the last day of that month vanish from the day list. A refresh should always fetch the whole visible month, whichever day is selected, so month-end events don't disappear.

Right now `sendRequest` in `CalendarMonthFragment` builds both bounds from `baseCal`'s own date and calls `Helper.resetTime` directly on it. Because `onMonthChanged` keeps `baseCal` by reference, this also changes the shared calendar. The range therefore depends on whatever day is currently set. After a tap on the 1st, a refresh asks from the 1st. Since `buildViewRequest` reaches 35 days back from `start`, that window mostly covers the previous month and leaves out the later days of the current one, including the last.

I'll clone `baseCal` and move the clone to `getActualMaximum(DAY_OF_MONTH)` before taking the start and end times. That anchors the request at the month's end, so the 35-day reach back covers the whole month. It also stops touching the shared calendar, and I'll update the comment in `onMonthChanged` to say so. Moving the clone's day is simpler than reworking `buildViewRequest`, which other views probably share, and the month-end grid behaviour probably relies on it too. Months of different lengths are handled by using the actual maximum for that month.

The test should put an event on the current month's last day, open the calendar, tap the 1st, refresh, wait for the `calendar_view` request, then tap the last day and expect the event in the list.